The indoor location manager test checks only the floor id and the relative x/y of delivered locations. Nothing verifies that each location's latitude and longitude actually match where the user is on the floorplan. Nothing covers switching from one sample location to another. Both matter to apps that place the user on a map by coordinates. The test should assert the coordinates for the office and again after moving to the shop. The Wi-Fi and looper helpers that several tests borrow from the localizer service test should be shared properly rather than reached into from a sibling test.

Right now the listener in `IndoorLocationManagerTest` records a string per location: the location id, `getRelativeX` and `getRelativeY`. It copies these because the `IndoorLocation` object is reused. The single happy-path test scans at (5, 6) on `office_f1`, sets the office location, and waits for a location. It then asserts the LOADING, STARTED status sequence, a `floorplans/office_f` prefix and positive coordinates. Latitude and longitude are never looked at. The manager is only ever pointed at one location, so a switch that keeps the old floor's georeference would pass unnoticed.

The waiting and scanning come from `LocalizerServiceTest.await` and `LocalizerServiceTest.scanAt`, which are public statics on another test class. `WifiLocalizerTest` keeps its own private copy of `scanAt`, differing only in the SSID string. It also hand-rolls the office download with a `CountDownLatch` counting two completions. Before I add more calls, I want these in one shared support class under `com.daltato`. It will hold `await`, `scanAt` and an office download helper. The sibling tests then call that class instead of each other, and drop the now-unused imports. The looper-driving loop and the scan construction stay as they are. `WifiLocalizerTest` will report SSID "sample" instead of "office". That probably doesn't matter if matching is by BSSID, but it needs a look.

For the coordinates, I'll append `getLatitude` and `getLongitude` to the recorded string. I'll check them against what the sample data implies: a universal (x, y) in metres sits at 47 + y / 111320 degrees north and 8 + x / 75900 degrees east. The check works backward: convert the reported latitude and longitude to metres north and east, subtract the relative y and x, and require the distance to be under 0.5 m. This assumes the sample floorplans' relative positions coincide with universal metres. That is probably how the stub is built, but I should confirm it before trusting the bound. Comparing against a computed expectation, rather than hardcoding coordinates, keeps the test valid wherever the estimator lands.

Then I'll scan at (3, 4) on `shop_f1`, set `SampleLocation.SHOP_ID`, and wait until the newest recorded location starts with `floorplans/shop_f1`. Earlier office entries stay in the list, so I have to look at the last element rather than the first. The list is non-empty by then because the first wait already required that. The status assertion runs before the switch, so the extra statuses from the second load don't affect it. I'll then apply the same latitude/longitude check to that shop location.

The test should pin down a few things. The coordinates must be interpolated from the current floor's corners, not a fixed origin. They must follow a change of location rather than staying on the office's georeference. The relative position and the coordinates must agree within half a metre. The unknown-location test only switches to the shared `await`.